The web client code is hard to read. It uses a raw API level number where a named platform constant would say what is meant. The ad-block domain check also reads the request host twice into two variables and validates it twice. The code should read cleanly and behave exactly as it does now.

In AdBlockWebClient, shouldInterceptRequest is marked @TargetApi(21). The bare 21 tells a reader nothing unless they know which Android release it is. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, and import android.os.Build. LinkWebClient's shouldOverrideUrlLoading gets the same treatment so the two clients stay consistent. Other small cleanups in this pass follow the same idea: named gap-strategy constants in CinemasFragment and a pointless temporary removed in UrlFragment.

Inside shouldInterceptRequest, host and host2 both come from httpUrl.getHost(), and each gets its own null check. The dot index comes from host2 and is then applied to host. Both are the same string, so I'll drop host2 and take indexOf from host itself. The substring result does not change. A host with no dot still gives -1 + 1 = 0 and keeps the whole host. The one remaining null check still runs before the substring. A test should check that a host like "ads1234.example.com" gives "example.com" and that a host with no dot comes back unchanged, so the cleanup is shown to preserve behaviour.